The fast-pay order detail screen has no test that checks the price shown for each goods item. If the price display broke, say it came out empty, had the wrong format or was missing, nothing would catch it. The test class needs a check that opening order "S100" from the list shows the goods price as "¥ 5.00".

FpayOrderDetailActivityJobTest already opens order S100 from the list, and it already covers cancelling with the "取消成功" toast and the order-cancel request. Nothing checks what the goods rows show. The goods price sits in the view R.id.goods_price. The stub server's S100 order probably prices its goods so that the screen shows "¥ 5.00", with a space after the yen sign. I still need to check that against the stub data and the adapter's formatting. I do not want to pin a format I have only guessed.

I'll add a test, goodsShowTheirPrice. It reuses the existing open("S100", "list") helper and finds the view with the support class's shownView on the decor view. A plain findViewById could return a hidden or off-screen copy, and shownView avoids that. The test casts the result to TextView, which means importing TextView and shownView, and compares the exact text. The exact match pins both the amount and its formatting. If the price loads asynchronously, the test may need an await, and I'll check that when I run it.